The app's singleton component class is named AppComponent3. That name is unclear. Several files already alias it back to AppComponentImpl on import, so the class goes by two names across the code. The component should carry one clear name that every caller, test and Hilt entry-point lookup uses directly.

MineTest fetches BaseApi through EntryPoints.get(app, AppComponent3::class.java).baseApi and casts the result. Other code uses the same type in different ways. Some files import it under the alias AppComponentImpl. ComponentFactory constructs it directly, SwitchingProvider holds it as a field, and MembersInjector and TranslationViewModel use it for lookups. Once the class itself is named AppComponentImpl, each of these sites has to move to that name. If any is missed, the build fails. Where there was an alias, the import becomes a plain import and the local references stay as they are.

In this test, only the import and the class literal in baseApi() need to change. The cast to BaseApi and the login setup stay as they are. I'm renaming rather than keeping aliases because a second name spread across files is the confusion I want removed. The existing tests, this one included, already cover the behaviour: the app should still start, the entry point should still resolve, and injection should still work under the new name.